In RunnableDispatcher, case 20 refers to a message type named `j0_2` and hands it to an unclear static helper `a` on the bridge mode. That makes the dispatch path hard to read and to follow. The case should be written in terms of the real native-to-JS message queue type and the bridge mode's own notification method, so the flow is obvious.

Case 20 currently casts `target` to `MockCordovaWebViewImpl.CapacitorEvalBridgeMode` and `arg` to `org.apache.cordova.j0_2`. It then calls the static `CapacitorEvalBridgeMode.a(bridgeMode, message)`, passing the instance explicitly. Neither `j0_2` nor `a` says what it is. What the code means is that the queue reports a message is available, so the cast should be to `org.apache.cordova.NativeToJsMessageQueue` and the call should be the instance method `onNativeToJsMessageAvailable(message)`. I'm calling the method on the instance directly rather than keeping a static helper that takes the instance as a parameter, because that is the natural shape. The same kind of cleanup is happening in DispatchRunnable, where `MockCordovaWebViewImpl.a(webView, message, callback)` becomes `webView.eval(message, callback)`.

For this to compile, the other side has to match. CapacitorEvalBridgeMode must expose `onNativeToJsMessageAvailable` taking a `NativeToJsMessageQueue`, and I need to check that every caller of the old static `a` and every use of `j0_2` is updated. A test should dispatch case 20 with a bridge mode and a queue, then confirm that the bridge mode receives exactly that queue.